In the saved items screen, the list holding the user's saved products is named `dataListCategory`. That reads like a category list copied from another screen, and it misleads anyone working on this fragment. Rename it to something that clearly says it holds the user's saved items. Behaviour must stay exactly the same: the adapter setup, the refresh on a successful load, and the empty-state handling.

The fragment keeps a mutable list of `SavedItemsQuery.GetProductsSavedByUser` called `dataListCategory`. It uses it in two places. In `setupAdapter` it hands it to `ShopSavedItemsAdapter.setDataList`. In the success branch of the load it clears the list, adds the returned items, passes it to the adapter again, and shows the empty layout when the items are empty. Nothing about categories happens here, so the name suggests the wrong data and will confuse whoever reads or extends this fragment. I'm renaming the private property to `savedItemList`, which matches its element type and the screen's purpose.

Since the property is private, every reference is inside this class. That means the field declaration, the `setupAdapter` call, and the three uses in the success branch. No other file needs touching. I'm deliberately leaving the logic alone: the `result.data!!` assertion, the clear-then-addAll pattern, and the empty-state check stay exactly as they are, so this is purely a naming change. No new test is needed. The existing behaviour, where a successful result fills the adapter and an empty one shows `lytEmptyOrders`, should simply keep working after a rebuild.